The widget's row list, `ROWS`, is built through an opaque helper, `h30.Q`, whose meaning isn't obvious to a reader. I want it built with the standard list-creation call instead, matching the cleanup done elsewhere in the codebase, so the code reads clearly and stops depending on that helper.

Right now `ROWS` in `BillsWidget` is built by passing an array of three `Row` objects to `h30.Q`. From its use with arrays, that helper probably builds a list from the array, but its name says nothing. Other parts of the codebase are getting the same cleanup. Array calls to `h30.Q` become `kotlin.collections.CollectionsKt.listOf`. Single-item `h30.P` becomes `java.util.Collections.singletonList`. So the natural choice here is `listOf` with the same array. That keeps the order row1, row2, row3, and `updater` still gets the same list through `WidgetUpdater.INSTANCE.withRows(ROWS)`.

`h30.Q` probably returns a read-only list, like `listOf`. Still, I should check that nothing mutates `ROWS` or relies on it being a particular list class. A test should confirm that `ROWS` holds exactly three rows in that order, each with the expected container, name and meta ids, and that the widget still draws and refreshes every row.